When SearchInlineData messages are merged, the threePointV2 list comes out in the wrong order: the incoming message's items come before the receiver's. Protobuf merge semantics require the receiver's repeated elements first, followed by the incoming ones. Without that, merged search results are ordered differently from a standard protobuf decode.

Right now protoMergeImpl builds the result with it.copy, where it is plus. That is why plus's scalar fields win, and each nested message such as playerArgs, share or threePoint is merged from this into plus's value. The repeated field threePointV2, however, is set to it.threePointV2 + threePointV2, which puts plus's items before this one's. Standard protobuf concatenation does the reverse: the existing elements stay first and the new ones are appended. I am swapping the operands to threePointV2 + it.threePointV2. Copying from plus is still correct for scalars, so I am not restructuring the merge. The unknownFields sum already has the receiver on the left, so plus wins on a duplicate key, and it stays as it is. The comment inside the function states the order, so I am updating it to match.

The same reversed operand order appears in the merges of many sibling messages, including PicParagraph, OpusContent, Subtitle, ThreePointShare and BuzzwordConfig. They should all get the same fix so behaviour is consistent across the generated types. A test should merge a message holding [a, b] with one holding [c] and expect [a, b, c]. It should also check that when either list is empty, the other list comes through unchanged.